The unlock screen still gets its app-wide context, its dependency component and its UI callbacks from an older global holder. It also builds fragment transactions through a helper whose methods have unclear one-letter names, so it is hard to tell which call adds, replaces or commits. I want this activity moved onto the app-level accessors the rest of the project uses now, with fragment swaps written as plain add, replace and commit calls. Behaviour must not change: the PIN fragment appears first, switching to and from fingerprint still works, and invalid credentials still log out and close the screen.

Right now UnlockActivity reaches into AppGlobals three ways. It calls getUiCallbacks when logging out on AuthStatus.InvalidCredentials. It calls getComponent in onCreate and casts the result to FeatureComponent to obtain the session provider. It calls getContext for the USE_FINGERPRINT permission check and for looking up FINGERPRINT_SERVICE. Fragment work goes through FragmentHelper.beginTransaction(fragmentManager, fragmentManager). The object that comes back is driven with C, L and Z, and their meaning can only be guessed from where they sit: C in the toggle, Z with an extra trailing 1 when the PIN fragment is first placed, and L at the end of every block.

The goal is to stop depending on AppGlobals and FragmentHelper here. AppUtils offers getUiCallbacks, getAppComponent and getAppInstance, which match the three current uses. Strings.wrapFragment takes the same two arguments as beginTransaction and returns a transaction with readable replace, add and commit. Because this is a straight swap of the same inputs for the same results, the flow of the activity stays as it is. I prefer a one-to-one move over rewriting the toggle directly against supportFragmentManager.beginTransaction(). The old helper took the manager twice, so there is probably some wrapping step the rest of the app relies on, and I would rather keep going through the project's own wrapper than bypass it in a single screen.

The mapping needs care. In the toggle, C becomes replace with the same container id, fragment and null tag, and L becomes commit. In onCreate, Z becomes add, which drops the trailing 1. I still need to confirm what that fourth argument did. If it selected plain add behaviour, then add(R.id.fragment_access, pinFragment!!, null) is equivalent. If it meant something else, the first placement could behave differently. The comment saying the PIN fragment always goes in first must stay true, and so must the sequence that follows, where the fingerprint fragment is swapped in and showingFingerprint flips to false.

The new calls need a non-null fragment, so pinFragment becomes pinFragment!! in both onCreate and the toggle. fingerprintHelper already used !! and is guarded by the null check. pinFragment is probably assigned earlier in onCreate, before the transaction runs. Still, if some path left it null, the activity would now crash at that point, so I want to check that assignment. The same goes for getAppInstance: it needs to return something that works with ColorResolver.checkSelfPermission and getSystemService the way the old context did.

Imports change as well. AppGlobals and FragmentHelper go away, and app.util.Strings comes in. AppUtils is used with no new import, so I need to verify it already resolves from this file. Otherwise the build breaks. Other references to AppGlobals in this activity also need a search, so that none are left behind.

For tests, I want a few things pinned down. After onCreate, the fragment_access container holds the PIN fragment, and it gets replaced by the fingerprint fragment only when fingerprint is enabled, the permission is granted and a FingerprintManager is present. Each toggle call alternates the two fragments and flips showingFingerprint. InvalidCredentials still calls session.logout and finishes the activity. Any other status still resolves its string resource by name.